In the topology directory listing code, and in a few methods of TopologyDTO, local variables have misspelled or unclear names. This makes the code harder to read and search. The names should say what each variable holds, and behaviour must not change.

In `getListOfTopologyDirs`, each entry of `listOfTopologyDirFile` goes into a local named `topolgyLocalDir`, which is a typo. The loop keeps only non-hidden directories. When `getTierInfo` is set, it builds a `TopologyDTO` for that name and adds the directory only if `getTierHashMap()` is non-null. Otherwise it adds the name directly. The typo breaks text search for "topology" and looks careless next to the correctly spelled names around it.

I'm fixing it with a plain rename of every use in the loop, with no other edits, so the logic cannot change. I'm applying the same treatment to the unclear locals in `TopologyDTO`: `tierid1`, `serverMap2` (which is really an iterator, not a map) and `topObj2`. A compile is the main check. The existing tests, or a quick one if none exist, should confirm that hidden entries and plain files are still skipped and that the `getTierInfo` filter still drops topologies with no tier map.